The DAO implementations call the Room database, insertion adapters and shared statements through one-letter methods such as b(), c(), n(), j(), e(), a(), p() and c(stmt). That makes the transaction and statement handling hard to read and review. The calls should use Room's descriptive method names, and behaviour should stay exactly the same.

In TimeSlotsDaoImpl, insert first calls b() on the database, then c(). Inside a try it calls e() on the insertion adapter and then n(), and j() runs in finally. deleteAll has the same shape, except it takes a statement from deleteAllQuery.a() before c(), runs p() on it, and hands it back with c(acquire) after j(). The letters map onto Room's API: b() is assertNotSuspendingTransaction, c() beginTransaction, n() setTransactionSuccessful, j() endTransaction. On the adapter, e() is insert. On the shared statement, a() is acquire and c() is release. On the statement, p() is executeUpdateDelete. I rename the calls one for one and keep their order, which preserves the contract the comments describe: a thrown insert or delete skips setTransactionSuccessful, and the statement is still released after endTransaction.

The other DAOs (StateDaoImpl, CityDaoImpl, AdvertisementDaoImpl, PopDaoImpl) get the same renaming, including bindLong, bindNull and bindString on RoomSQLiteQuery. The comments here still say n() and j(), so they need updating to the new names. Tests should check that a failing insert rolls back and that a shared statement is released even when the delete throws.